In this weight-based list adapter, the `convert` override names its first parameter differently from the base adapter's declaration. Kotlin warns about this, and named-argument calls become confusing. A nearby comment also points to an unclear method name, which makes the view-creation contract hard to follow. The parameter name should match the supertype and the comment should name the real creation method, with rendering unchanged.

Right now `convert` takes `viewHolder: BaseViewHolder`. It works out `isSelected` by comparing `layoutPosition` with `selectedPosition`. It picks `color_fff2f2f2` for the selected row. Other rows alternate between `color_fff5f5f5` for even positions and `bill_list_bg` for odd ones. It safe-casts `itemView` to `ConstraintLayout`, passes `layoutPosition` to `converter`, and builds the weighted views. The parameter name differs from the one the base adapter declares, probably `holder`, and that difference is the cause of the override warning. I will rename it to `holder` everywhere in the body and keep every expression otherwise identical. The existing `?.` calls on the non-null holder are redundant. I will leave them alone so that this stays a pure rename with no behavioural change. The comment on the cast refers to "o0", which is unclear. I will point it at `onCreateDefViewHolder`, after checking that this method really creates the `ConstraintLayout` roots.

Other adapters that override `convert` probably carry the same mismatch and need the same rename. Any named-argument callers should be checked too. A test should pin down that rendering is unchanged. The selected row gets the highlight colour, and unselected rows alternate by even or odd `layoutPosition`. `converter` receives the holder's `layoutPosition`, and a non-`ConstraintLayout` item view skips content building.